Network calls in ProductActivity and several other screens pass Volley's HTTP method as the bare literal 1, which only a comment explains as POST. Readers have to know Volley's numbering to tell what the request does. The calls should state the POST method by name, with no change in behaviour.

Today ProductActivity builds a JsonObjectRequest with 1 as the method argument and a comment saying "1 = POST". It sends the JSON body to LiApp.apiUrl + "product", with ProductDetailHandler as the response listener and ProductDetailErrorListener as the error listener. The value works, but the intent lives only in the comment, and a typo in a magic number would go unnoticed. I'll pass Volley's named constant Request.Method.POST, import com.android.volley.Request, and drop the comment, which is then redundant. I'm not adding a local constant or helper, because Volley already supplies the name.

The same literal appears in the search, products, login, register, tickets, profile, packages, forgot-password, live and cart-remove calls, so they all get the same treatment. In the live call I'll also drop the (JSONObject) cast on the null body, and I need to check that the constructor call stays unambiguous without it. The requests on the wire should not change.